The tile request listener in the big-image viewer still refers to its image-loading types by unclear short names such as i_2, a_2 and r_2. That makes the listener's callbacks hard to read and check. It should name the real target, data-source and load-failure types, as the neighbouring tile-loading classes are being changed to do, and its behaviour should stay the same.

TileRequestListener extends RejectAllFilter and overrides two methods. h takes a resource, model, target, data source and first-resource flag. It casts the resource to a Bitmap and, if the url still matches the view's currentUrl, stores it in a new BigImageView.Tile. accepts handles a load failure and returns true when the url no longer matches. The parameter types are named k2.i_2, s1.a_2 and u1.r_2, which tell a reader nothing. TileInfoCache.TileLoadListener and BigImageView are being moved to Glide's Target and DataSource and to engine.ImageLoadException, so this listener has to match them.

I only swap the imports and parameter types to Target, DataSource and ImageLoadException. The bodies and the method names h and accepts stay as they are, so the overrides still line up with RejectAllFilter. That holds only if RejectAllFilter's signatures are changed to the same types in the same pass, which still needs a check. A test should confirm that a matching url stores the tile and that a stale url makes accepts return true.